Our view models cast `getLifecycleProvider()` to `LifecycleOwner` every time they observe a request result. A non-`LifecycleOwner` host only fails at runtime with a `ClassCastException`. The compiler should enforce this, and the casts and their imports should go away.

In SubEditViewModel, both the edit command (`postEditSub`) and the delete command (`postDeleteSub`) observe their LiveData with `(LifecycleOwner) getLifecycleProvider()`, then call `finish()` in `onChanged`. The same cast appears in many other view models, including LogOffViewModel, ModifySignViewModel, SubCreateViewModel and CommentsViewModel. The root cause is probably that the base view model declares the provider with a type that is not `LifecycleOwner`. Every caller then has to assert the type itself, and a mismatch is only caught at runtime. I could add a typed helper to each view model or keep the casts. Changing what `getLifecycleProvider()` returns in BaseViewModel still needs a look, but it fixes the problem in one place and lets the compiler check every host.

Once the return type changes, every call site drops the cast, and every file that imported `LifecycleOwner` only for the cast drops that import. The comment in LogOffViewModel about casting the provider will be out of date and needs a look. I also need to check that anything else that sets or reads the provider still compiles. A test should confirm that edit and delete still observe against the host's lifecycle and call `finish()` on success.